The landing screen moves on to the next step right after it is created. It never gives the app open ad a chance to load, so on cold start users go straight through and that ad slot is wasted. Landing should wait a short, bounded time (up to five seconds) for the app open ad and show progress while it waits. If no app open ad is ready, it should try the native one instead. The wait must also be timed, so slow ad loads can be seen in performance metrics.

Right now LandingActivity.onCreate logs the intent extras and then posts proceedToNext to a main-looper Handler. Landing therefore continues on the next frame, whatever the ad state is. The class already has a countDownTimer field, an appOpenAdShowing flag and a method documented as the path for a failed, closed or timed-out app open ad. So the waiting flow is already modeled; nothing in onCreate drives it. I'm replacing the immediate post with a CountDownTimer subclass, AppOpenCountDownTimer, started at 5000 ms with a 5000 ms interval. Per my comment, it is expected to fall back to the native ad when no app open ad is loaded. It gets the activity, so it can call back to proceed and update the LandingProgressBar that I look up from R.id.progress_bar. It also gets a Firebase Trace named "AppOpenLoad", started before the timer, so load time gets measured. The timer class should stop that trace, which still needs checking. The Handler and Looper imports go away.

The timer keeps running after the activity goes away, so I'm adding onDestroy to cancel it before calling super. That prevents a callback into a dead activity. onCreate always assigns the field before onDestroy can run, which makes the cancel safe from a null field. The layout still needs a progress_bar view. A test should confirm that landing proceeds once the timer finishes with no ad, and that destroying the activity early means no proceed call happens.